The subscription dialog and view-model action handlers in app.invoice are typed against SubscriptionViewModel2 and not the real subscription view model that lives in the subscription feature package. They should work directly with the feature's SubscriptionViewModel, so the dialog and payment-sheet actions act on the same view model the screen uses.

Right now DialogStateAction has a constructor that takes a SubscriptionViewModel2, stores it in $this_rememberDismissibleDialogState, and in the default branch of its invoke switch casts the stored object back to SubscriptionViewModel2 before setting $dismissState to false and working with $resultState. ViewModelActions does the same kind of cast in its default branch, then reads state and directPaymentSheet. SubscriptionViewModel2 is a separate type with an unclear name, and the callers probably hold the feature's SubscriptionViewModel. If so, these casts would fail at runtime, or the actions would run against the wrong object.

The fix is to import com.soldelio.invoice.feature.subscription.SubscriptionViewModel and use it in both the constructor parameter and the casts. In ViewModelActions the local variable name subscriptionViewModel2 can stay as it is. This only works if SubscriptionViewModel exposes the members these branches use, such as state. That, and whether any other references to SubscriptionViewModel2 remain, still needs a look. A test should build DialogStateAction with a real SubscriptionViewModel, invoke it, and check that dismissState turns false with no cast error.